The list-item classes in the mail and profile screens do not agree on names. Each one picks its own font field (defaultFont, titleFont, textFont, font), and their ListItem5 methods go by different names from class to class: onPointerEvent versus hitTest, handleTouch versus moveFocus, getContent versus getFocusedItem. The image helpers and number formatting are also called through different names. I want MailItem brought onto the shared names the other list items are moving to, with the same black and bold-black fonts, so all items share one contract, render with the same text styling, and compile together.

MailItem lays out a subject TextBox2 in defaultFont and draws the sender in titleFont. In paint it switches the subject between defaultFont for read mail (readState 1) and titleFont for unread. The "Gửi: " recipient line is drawn in defaultFont. The blogIcon16 frames are drawn with ByteUtils.paintImage, choosing typeButton, typeSeparator or typeIcon depending on read state and whether the mail is fromAdmin. The interface methods are named onPointerEvent, handleTouch and getContent.

The sibling items are being aligned at the same time. CountItem, PhotoRow, TableItem and CommentComposer all move to GameApp.blackFont and GameApp.boldBlackFont, to ByteUtils.drawFrame for icon frames, and to the method names findPosition, handleKey, getChild and getIndex. Since these classes implement ListItem5, it is probably the interface itself being renamed. If so, MailItem stops compiling unless its methods follow. I'll check ListItem5 and the list container that calls these methods to confirm.

The fix here is mechanical. The plain font becomes blackFont and the title font becomes boldBlackFont, in the constructor, for the sender, in the read/unread toggle and on the recipient line. The three frame draws switch to drawFrame with the same arguments. onPointerEvent becomes findPosition, handleTouch becomes handleKey and getContent becomes getChild, and the bodies stay the same: -1, false and null. I could keep the old names as thin wrappers alongside the new ones, but that leaves two vocabularies, which is exactly the drift this change removes. The existing comment about read mail using "the plain font" and unread using "the title font" still describes the intent under the new font names, so it can stay.

The read/unread mapping must not flip: readState 1 keeps the regular weight and anything else keeps the bold weight. The icon x offset of width - 18 and the y + 2 offset stay put. I also need to confirm that drawFrame takes the same parameter order that paintImage did. Other callers of paintImage, defaultFont and titleFont elsewhere in the project still need a look, in case those old names are being retired.

A test should render a MailItem with readState 1 and with another value and check that the subject font is blackFont and boldBlackFont respectively. For an unread item it should check that the frame index follows fromAdmin. It should also confirm that findPosition returns -1, handleKey returns false and getChild returns null, and that the list can still dispatch to MailItem through the ListItem5 interface.